Several Robolectric Compose screen tests each carry their own copy of the same harness: building an activity, putting the content inside the app theme, pumping the main looper, walking the semantics tree, clicking by text and typing into fields. The copies have started to drift, and any fix to one has to be repeated in the others. The editor and calendar tests for the todo screen should use the one harness shared by the other screen tests, keep their own reading of the screen where it differs, and check exactly what they check today.

Right now `ScreenUtilsTest` has a private `compose` that builds a `ComponentActivity` through `Robolectric.buildActivity(...).setup().get()`. It wraps the body in `AppTheme.ProvideAppTheme` using the `ComposableLambdaImpl` cast, sets a `ComposeView` as the content view, and keeps a lateinit `SemanticsOwner` taken from the view's first child. Around that sit `settle`, `all` (which walks `rootSemanticsNode`, the merged tree), `click`, `fields` and `type`. `SettingsScreenTest` and `TodayTabTest` each have their own version of this, with their own lateinit activity or root. I want them all to extend one abstract harness. Each test should pick the tree it reads with a `merged` flag and choose whether layout is run by hand with `layout`. This test only reads the merged tree and never forces layout, so it extends the base with `merged = true`.

The helpers that are identical move to the base and this class drops them. That covers `all`, `fields` and `type`, which set text through `SemanticsActions.SetText` with an `AnnotatedString`. The four tests switch from `compose { ... }` to `show { ... }`, and nothing else in their bodies changes.

Three behaviours differ from the base, and I keep them as overrides instead of changing the shared defaults. First, the base `idle` is a single `idleFor` of 20 ms. This screen waits on Room's background queries and on animations, which is why `settle` loops 20 times, sleeping 5 ms and idling the main looper for 50 ms each time. That loop becomes the override of `idle`, and `settleUntil` calls `idle`. Because the base's `type` and click also call `idle`, every action in this test still gets the long settle. Second, the base `texts` reads only `SemanticsProperties.Text`. This test's `shown` also has to match editable text and content descriptions, so `texts` is overridden with the local `strings()` extension.

Third, and the one that needs most care, is where a click lands. The base `clickable` takes the last, innermost clickable that has a descendant whose text equals the query exactly. That works on the unmerged tree, where texts are children of the clickable. In the merged tree the text is folded into the clickable node itself. The old lookup here took the first node whose strings contain the text and that carries `OnClick`. I override `clickTarget` with that same rule so the targets stay the same. I could have switched this test to the unmerged tree and used the base rule, but then every lookup would change at once, including which of the title, note and tag fields `fields().first`/`last` return.

One edge case is `click("下个月", description = true)`. The old code looked only at the content description when that flag was set. The new target search looks at texts, field text and descriptions together. That only matters if some earlier clickable shows "下个月" as visible text. Probably none does, but I still need to check that the base's click-by-text accepts the `description` argument and sends it to `clickTarget`. The tag-field comment relies on the field order, title then note then tag, which is unchanged in the merged tree. The `@After` here still only closes the database. Unlike the settings test, it does not destroy the controller, which is worth a look later.

The existing tests are the check. The editor test should still rename the todo, set the reminder and weekly rule, and dismiss. The tag test should add `#工作` once. The delete test should confirm and clear the scheduled alarm. The calendar test should move to next month and report exactly `listOf(rent)` as edited. If any click lands on a different node, or a wait falls short because the override of `idle` is not the one used, one of these fails.